The chat list view model still uses the old RxJava 2 packages and the old paginated response model. The shared data layer has moved to RxJava 3 and a new paginated page model, so this module no longer compiles against it. The chat list screen should build and page through chats exactly as it does today, now using the shared layer's current types.

Right now ChatListViewModel imports Completable, Observable and subscribeBy from the io.reactivex packages, and onNextPage takes a PaginatedListResponse. From that response it reads lastPage, hasNextPage and items. The shared data layer now exposes RxJava 3 streams and a PaginatedPage model. So the imports move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin, and onNextPage takes PaginatedPage<ChannelUserFragment>. The new model has no hasNextPage field. I could add a helper to the model, but it lives in another module and nothing else here needs one, so I derive the value in place: hasNextPage is true when page + 1 < totalPageCount. That treats page as zero-based, which I should check against the repository before relying on it. If it turns out to be one-based, the check would stop one page early.

lastFetchedPage takes response.page directly. The chat list comes from elements instead of items, and the mapNotNull/sequence/distinctBy ordering stays unchanged. rxutils.retryWithDelay still needs checking to confirm it works on RxJava 3 types. A test should feed a middle page and confirm that hasNextPage is true and lastFetchedPage matches. It should also feed the final page, where page equals totalPageCount − 1, and confirm hasNextPage is false. An empty result with totalPageCount of 0 should stop paging.